This file does not compile against the project's setup. It imports ViewPager from the AndroidX package, but the project builds on the old support library. It also pulls RedPointEvent from a lib.core base package that the app cannot rely on. Both imports need to point at what the app actually provides, so the class builds again.

Right now the file imports androidx.viewpager.widget.ViewPager and lib.core.base.event.RedPointEvent. Sibling files are moving back to android.support.v4.view.ViewPager and android.support.annotation. That tells me the build uses the support library, not AndroidX, so the AndroidX import probably doesn't resolve. The red point event is getting its own app-level class, com.pelmevex.app167925.event.RedPointEvent. It takes a key and a type, and its comment says type 1 shows the red point of the page with that instance key. I'm switching the import to that class. I'm not keeping lib.core's version, because the rest of the app is settling on the app-owned one.

The other imports from lib.core.base.util, ColorUtils and CommonUtils, stay as they are. I still need to check that every place this file builds, posts or receives RedPointEvent only uses the constructor, getKey and getType, since those are all the new class offers. A build that compiles is the main check. Beyond that, a test should confirm that a RedPointEvent with type 1 still reaches the handler for the matching key.